The 立即选购 shop tab lists only the goods categories. It gives no way into the store's own service items, so a member has to find the service list some other way. The tab should fetch the store's service-item category and show it as a tile after the goods categories, and tapping that tile should open the service list. The record screen also needs a set of filter choices for the member's purchase records, and those have to be loaded from the backend.

The Retrofit interface ExtraApi already offers qunamei/buytotal, and it has /api/v4/store_item/itemList for a store's items. It has nothing for a store's item category or for the buy-record filter choices. I am adding two form-encoded POST endpoints. The first is getItemCategory on /api/v4/store_item/itemCategory, which takes store_id as a String and returns ItemCategoryResults. The second is getScreenBuy on qunamei/screenbuy, which takes uid as an int and returns ScreenBuyResults. I am modelling both on their neighbours. For screenbuy that means the same relative path style as buytotal. For itemCategory it means the leading-slash path and the String store_id that getItemList uses. The imports for the two result models go in next to the existing ones, ItemCategoryResults after ItemDetailResults and ScreenBuyResults after ReportResults.

The callers live elsewhere. ApiCalls.getItemCategory reports success with tag 10. It probably goes through ApiServices.getLiveApi(), so I still need to check that getLiveApi and getExtraApi both end up on this interface. RecordPresenter.loadScreenBuy reports tag 1, and it passes null when the call fails. GoodslabelFragment asks for the service tile only when the data is non-empty and on page 1. That way the tile lands after the category tabs and is not requested again when more pages load. The test should check three things. The itemCategory request should carry the login user's store_id, which is "7" in the fixture. The adapter should hold the one goods category plus the service tile flagged fromwq. Clicking that tile should start the service list screen.